The BuyTimeView callbacks have vague or misleading names. Methods such as hideBuyTimeLoading, showBuyTimeFailure, showBuyTimeWarning and showBuyTimeSubmitError do not say which request they report on: pay-password check, withdrawal confirmation, withdrawal submit or buy-time. The header comment also describes the screen backwards. Each callback should be named for the outcome it reports so the withdrawal flow is readable and tests check the right thing.

Today the presenter sends four different results to the interface under buy-time names. A successful pay-password check calls hideBuyTimeLoading. In the fragment that method does not hide anything: it checks withdrawAmount and goes on with the withdrawal. A failed password check calls showBuyTimeFailure. A failed confirmation load calls showBuyTimeError, a failed submit calls showBuyTimeSubmitError, and a failed buy-time load calls showBuyTimeWarning. The javadoc says these are kept apart so each can be shown on its own, but the names don't say what each one is for. The whole thing is a naming mismatch, not a behaviour bug. The screen is really the asset withdrawal screen, and buy-time data is the secondary part.

I'll rename each method after the response it handles. The password check gets onPayPwdVerified and showPayPwdError. The confirmation load gets showConfirmationError. The submit gets onWithdrawalSuccess and showWithdrawalError. showBuyTimeError moves over to the buy-time failure. I'm renaming rather than merging the error methods because the presenter still tells them apart, even though the fragment currently shows every one as a centered toast. Reusing the showBuyTimeError name for a different case is risky, so I need to update every implementor and caller together: CashWithdrawalFragment, AssetWithdrawalPresenter, and the string-keyed recorder calls in AssetsChainTest. The compiler won't catch those strings. After the rename, the tests should still wait for the success and error callbacks under their new names, including the "余额不足" message and the 400 code.